The game screen no longer fits the shared classes it depends on. The tile base class, the asset loader and the canvas have settled on one set of names. Slide tiles, moving sprites and plain tiles already use that set, but the game screen still calls the old accessors for images, drawing, saved player data, opening links and switching screens. It also reads tile fields that the base class no longer offers. The game screen should compile and behave as before against the current API, so the game can be built and played again.

Right now the game screen uses a set of names that the surrounding classes have dropped. It loads every bitmap through assets.get: back, reload and share buttons, the board, the empty tile, the translucent game-over tile and the ribbon. It draws the end message with assets.drawString. It reads the saved record with canvas.getRecord, opens the Facebook and Twitter share URLs with canvas.platformRequest, and returns to the menu with canvas.setCurrentScreen. When it schedules slide animations and logs a finished one, it reads row and col off the tile. Meanwhile SlideTile and MovingSprite load images with assets.getImage and draw with assets.draw. The Tile2 base they extend exposes startX and startY, not row and col. The game screen is the one caller left behind, so it has to follow.

The fix is to rename call sites to match, not to add shims. I could put get and drawString aliases back on the asset loader, or row and col fields on Tile2. That would leave two names for each operation, and the sprite classes have already committed to the new ones. Every image lookup in this screen moves to getImage. The one text-path draw moves to draw, with the same graphics, path and coordinates.

The tile fields need the most care. Three places in the slide-scheduling loop pass the tile's position into animationDuration, and the onEvent log prints it. I'll read startX and startY instead of row and col, keeping the same argument order. Tile2 sets startX and startY once in its constructor as the slide's start point. For the new values to match the old delays, each tile has to be built with its grid position in that pair, in the same order the old fields held. I want to confirm that where the tiles are constructed before I trust the delays. The from.x and from.y arguments and the setTarget calls stay as they are.

The canvas and label renames are getPlayerData for the saved record, openUrl for both share links, and setScreen for the menu transition. The new-best banner changes from Images.newBest to Images.newRecordLabel. These members probably already exist on the canvas class and the Images holder, but that needs a look. Two points in particular: openUrl must still declare ConnectionNotFoundException, or both existing catch blocks stop compiling, and getPlayerData must still return something that casts to PlayerData. The save-and-quit path is untouched; saveData and saveGame still run before the menu is created.

Nothing else in the rendering or input code changes. The keyboard-type offsets, button spacing, score drawing and the timer scheduled at tickerConfig.limit all stay as they are. The onEvent handler still casts to SlideTile and applies getTarget through assignTileValue. That is consistent with SlideTile now firing listener.onEvent, and with MovingSprite's finish path calling onEvent too.

For testing, the key check is that the screen compiles against the current classes. Beyond that, I'd pin down a few behaviours. Merge and slide delays should be unchanged for a known board, which depends on startX and startY holding the grid position in the expected order. Every button and board image should load and be non-null, since a null image would fail at the first getWidth. The new-best label should appear only when newBest is set. The back button should save and land on the menu screen, and a share press with no connection should fall into the existing catch block without crashing.